The onboarding help/feedback screen has fallen out of step with the reworked onboarding base controller. The base class is no longer generic. Its title, view-model, and anchor-view hooks now use different names and shapes. Keyboard handling and navigation also go through different helpers. Sibling screens such as phone entry and nickname have already been moved over, so the help screen no longer builds against the shared base.

Please bring the help screen in line with the other onboarding screens. Its behaviour must stay exactly the same: field validation display, send-button enabling, keyboard dismissal, and navigation.

Right now `OnboardingHelpController` extends `OnboardingBaseController<OnboardingHelpViewModel>` and overrides hooks from the older base. It overrides `titleRes` and `provideViewModel(): BaseViewModel`, plus `getAvatarAnchorView()` and `getHeaderAnchorView()` functions that both return `onboarding_help_description`. It dismisses the keyboard through the `dismissKeyboard()` and `hideKeyboard()` view extensions, and `navigateTo` calls a bare `pushController`. The other onboarding controllers now use a base with no type parameter. It exposes `titleResId`, a `viewModel30: BaseOnboardingViewModel` property, and `avatarAnchorView`/`headerAnchorView` getters. They hide the keyboard via `KeyboardUtils.hideKeyboard(view)` and push through `conductorActivity.pushController`. The help screen has to follow the same contract, or it simply won't compile.

My plan is a mechanical port with no behaviour changes. I'll drop the generic argument from the superclass and rename `titleRes` to `titleResId`, still pointing at `R.string.feedback_title`. `provideViewModel` becomes `viewModel30` returning `helpViewModel`. The two anchor functions become property getters that still return `onboarding_help_description`. I'll also add imports for the `viewModel` helper from `screens.base` and for `BaseOnboardingViewModel`. The `helpViewModel` delegate with its `parametersOf(args.getString("phone_key"))` parameters probably relies on that helper, so I'll check it resolves there. `BaseViewModel` may end up an unused import, which is also worth a look.

I'll replace the keyboard extensions with `KeyboardUtils.hideKeyboard`, keeping the same views in the same order. On back navigation that means the message field and then the email field, and on send it means the root view. I'm not keeping the old extension functions around as shims. The phone-entry screen already uses `KeyboardUtils`, and the extension imports are going away elsewhere, so matching the shared helper is the consistent choice. Navigation likewise goes through `conductorActivity.pushController(controller)`. The `handler` argument was ignored before and stays ignored, so this screen still uses the default transition.

The validation rendering needs the most care. The field state apparently no longer offers `isEmpty`, so I'll test `value.isEmpty()` directly. That should mean the same thing, but I want to confirm `value` is the raw text and not something trimmed. If it were, whitespace-only input could start behaving differently. The normal state is written as `ValidationFieldBinder.FieldState.Normal.INSTANCE`, which matches how the phone-entry screen refers to it. The form is unclear to me, but it should compile the same way there. The conditions must stay as they are. The email error shows only when the field is invalid, non-empty, and no verification is pending (`isEmailVerificationProcess`), which keeps it from flashing before the debounce settles. The message error shows only when the field is invalid and non-empty. The button stays enabled only when both fields are valid.

`observeDefaultEvents`, `onViewReady`, and `popCurrentIfNotEmpty` keep their overrides and `super` calls. I still need to check whether the base's `viewModel` property type accepts `helpViewModel` now that it's no longer generic.

Tests should cover the following:
- An empty email or message shows the normal state, not an error.
- An invalid non-empty email shows an error only once verification isn't in progress.
- An invalid non-empty message shows its error.
- The send button is enabled exactly when both fields are valid.
- Pressing back hides the keyboard for both fields before popping.
- Tapping send hides the keyboard and calls `onSendClick`.
- The title resolves to the feedback string, and both anchor views are the description view.